The double-splash ad callback base class marks its nullable parameters with `Nullable2`, an annotation whose origin and meaning are unclear. Lint, the IDE and Java callers do not treat it as a standard nullability marker, and it does not match the rest of the app. The same sweep is moving other callbacks and listeners in the app to the standard AndroidX nullability annotations. This class should use them too, with every callback keeping its exact signature, defaults and empty default behaviour, so existing subclasses still compile unchanged.

`RcAbsDoubleSplashCallback` is an abstract class made up entirely of `open` functions with empty bodies. A subclass overrides only the events it cares about. Every reference parameter is already a Kotlin nullable type, such as `String?`, `RcAdInfoModel?` or `RcExTraceEvent?`, and each one also carries `@Nullable2`, imported from `unnamed.Nullable2`. The primitive parameters are left unannotated: `silent` and `install` on `startDownload`, `minitype` on `startWxMiniProgram`, and `isFill` on `onTraceEvent`.

The problem is the annotation itself. It is unclear what `Nullable2` is. Tooling that looks for the well-known nullability annotations probably does not recognise it, so it documents intent without enforcing anything. It also ties this file to a type the rest of the app is dropping. The other listeners in the sweep, such as the `AdListener` implementations and `LyCallbackAppServiceImpl`, are moving to `androidx.annotation.Nullable` and `NonNull`. This class should follow the same convention.

I could drop the annotations outright, since Kotlin's `?` already carries the nullability and the compiler emits its own metadata for Java callers. I prefer a mechanical swap to `androidx.annotation.Nullable` instead. It keeps every call site visually identical to the Java files in the same sweep and keeps the change easy to review. It also changes no signature: parameter names, order, types, and the `silent = false` and `install = true` defaults all stay exactly as they are. That matters because subclasses elsewhere override these functions and must keep compiling without edits.

For edge cases, I keep the primitive parameters unannotated, as they are today. Nullability annotations on `Boolean` and `Int` would be meaningless. I also check that no annotation site is missed: each of the eleven functions has to switch fully, including the four-parameter `onStartActivity` and the mixed-parameter `onTraceEvent`. A single leftover `@Nullable2` would stop the file compiling once the old import is gone. The empty bodies stay empty, so a subclass that overrides nothing still does nothing on every event.

Some things outside this file still need a look. The module has to have the `androidx.annotation` artifact on its classpath. It probably already does, since other files in the sweep import it, but I should confirm that for this module specifically. In `LyCallbackAppServiceImpl` the `unnamed` imports are dropping out, so I need to confirm that `androidx.annotation.NonNull` and `Nullable` get imported there; otherwise the bare `@Nullable` and `@NonNull` will not resolve. Once every usage is gone, I should search for remaining references to `Nullable2` and `NonNull2` to decide whether those types can be deleted. I won't assume they are unused.

A test should pin down that the public surface is unchanged. A subclass that overrides only `onAdLoaded` should compile and receive both arguments, including when both are null. Calling any non-overridden callback on a bare anonymous subclass should do nothing and throw nothing. `startDownload` called with only the model and URL should still use `silent = false` and `install = true`, which an override can observe. Mostly, though, the guarantee is a clean build of every module that extends this class.